The handler for the record that holds a single point currently produces a generic "font" block with an unnamed "point", although the record actually sets the brush origin. Anything consuming the parsed records cannot tell what the point means. Parsing should yield a block that clearly represents a brush-origin change, while the bytes read and written stay the same.

Today the handler's `read` wraps `blocks[0]` in a `FontBlock` and stores one point from `IntPointIo.readPoint` via `setPoint`. `encode` casts back to `FontBlock` and writes `getPoint()`. The payload is just one point, which fits a set-brush-origin record, not a font. The neighbouring handlers are being moved the same way, from vague types (`PairRecord`, `FloatRecord`, `BrushBlock`, `PenBlock`) to record-specific blocks with meaningful accessors. So I am switching this one to `SetBrushOrgBlock` with `setOrigin`/`getOrigin`, rather than keeping `FontBlock` and relying on callers to know what "point" means. I am also dropping the `metafile` imports and overriding `decode`, matching the siblings. I still need to confirm that `SizedHandler` declares `decode` and which `ImageBlock` now resolves here.

The wire format must not move. Both before and after, exactly one point is read and exactly one point is written, with nothing else. Code elsewhere that casts this record to `FontBlock` probably needs updating and deserves a search. A test should decode a known point, assert that the resulting block is a `SetBrushOrgBlock` with that origin, and re-encode it to identical bytes.